The user settings controller keeps one shared map from helpful-tip message keys to URLs, and it is only filled when the settings form is displayed. If a settings update arrives before anyone has opened that form since startup, the helpful-tips flags are built from an empty map and the user's tip choices are lost. The map is also read and written by concurrent requests with no coordination. Saving helpful-tip preferences should work whatever the order of requests since startup, and concurrent requests should always see a complete, consistent set of tips.

Right now the form-display handler rebuilds `helpfulTipsLinkedHashMap` from `helpfulTipsMap`. For each URL it derives a message key: "userSettings.helpfulTip" for "/", otherwise the URL with slashes turned into dots and appended. It then puts that key and URL into `messageToUrl`. `populateDisplayHelpfulTips` relies entirely on that map. It writes one "0" per entry into `clearedHelpfulTips`, and it takes the key set to match request values against tips. If the form has not been shown since startup, the map is empty, the flag string comes out empty, and nothing the user ticked can be recorded.

The controller is probably a single shared instance, so `messageToUrl` is shared across request threads. One thread can be putting entries while another copies the key set or reads `size()`. That can give a torn read or a concurrent-modification failure, and the flag string length can drift from the key list used later in the same call. So I want two things. `populateDisplayHelpfulTips` must fill the map itself when it is empty. All access to the map must go through one lock, and I'll use `messageToUrl` itself as the monitor. In `populateDisplayHelpfulTips` I take one snapshot of the key set under the lock, then size the zero string and do the matching from that snapshot. That way the length and the matching always agree, even if another thread touches the map afterwards.

I'll pull the key derivation into a small private fill helper that walks `helpfulTipsMap.keySet()`. The form handler's loop stays inline because it also builds `tipsMessages`. I wrap that loop and the `helpfulTipsLinkedHashMap` reassignment in the same lock. `tipsMessages` is declared before the block so it is still usable afterwards. The other handler that copies the key set into `tipsMessages` gets the same lock. Both derivation paths must produce identical keys in the same order, because the flag positions are probably tied to key order. Both walk the same source map, so the order should match, but the map's type deserves a check.

A test should post settings to a fresh controller without displaying the form first. It should assert that the display-helpful-tips string has one character per configured tip and that the selected tips are recorded. A second test could run form display and update concurrently and assert that there are no exceptions and the lengths are consistent.